When a player taps the rewarded-video button and no video is ready, the game scene just fades out and the player loses the reward chance. A miss should instead lead on to another rewarded-video attempt. The counter behind this is misleadingly named `scoreCounter` when it really counts video attempts, and it should be renamed to say so.

In `VideoRewardButton`, a press with `owner.scoreCounter` at 0 or above 6 resets it to 0, caches the Chartboost "Game Over" video, and shows it if available. Otherwise it calls `fadeOutScene()`. Values from 1 to 6 only show "Video Is Still Loading". `RewardedVideoRunnable` uses the same field as a tier index: at 3 or less it tries Chartboost, from 4 to 6 AdColony, and at 7 or more it shows a message. Each miss increments the field and also fades the scene out. So the field counts attempts, not score, and every miss ends the scene instead of retrying.

I'll rename the field to `videoAttempts` everywhere. That includes `GameScene`, where I'm clarifying several other field names at the same time. Each miss will route to a new `GameScene` method that probably reposts the runnable instead of calling `fadeOutScene`. `RewardVideoButton` has the same logic and needs the same edit. The "fades out instead" comments near the check go stale and need a look. A test should pin down three cases: a miss at 0 takes the retry path rather than fading, values 1 to 6 leave the counter unchanged and show the message, and values above 6 reset it to 0.